The app-store category parser still builds its records with an app-info class and a logger from a separate `common` package. The tvAssistant parsers and the recommend screen are moving onto one shared app entity and the project's debug logger. Because of this, the lists this parser returns cannot be handed to code that expects the shared type without a copy or conversion step. I want this parser to produce and return the same shared app type and to log through the same logger as its siblings. Parsing, field handling and the descending `orderid` order should not change.

Today `CategoryAppListInfoParse` imports `common.AppInfo` and `common.AppLog`. It reads a pull-parser stream and fills top-level fields such as `cmd`, `total` and `current`. It creates an `AppInfo` only when a `record` element opens under `defaulttype` or an `appinfo` element opens under `getappinfobyappid`. It adds these to `appInfos`, and `getAppInfos` re-sorts that list in place by `orderid`, highest first. Most field reads are echoed through `AppLog.debug` with `LOG_TAG`.

The problem is type divergence. The tvAssistant `CategoryAppListInfoParse` and `AppListInfoParse` are dropping `TvAppInfo` for `com.selnolix.MultiScreen.entity.APPInfo` and are switching to `com.elvatro.servicejar.video.DebugUtil`. `RecommendFragment` now works with `AppListInfoParse` directly. If this parser keeps returning `List<AppInfo>`, any screen that mixes its output with the others needs a second model or a mapping layer. So I am retargeting it to `APPInfo` and `DebugUtil`.

I could keep `AppInfo` and write a converter at the boundary, or keep `AppLog` as a thin wrapper. Both options keep two models and two logging paths alive for no gain, and the converter would have to track every field by hand. Swapping the types in place is cheaper. It also matches what the sibling parsers are doing, so all three share one record type. The change touches the imports, the list field and its initializer, the return type of `getAppInfos`, the `sortAppInfos` signature and its temp variable, the local `appInfo` and the two constructions. Every `AppLog.debug` call becomes `DebugUtil.debug` with the same tag and message. I am also updating the class and method comments that name the type.

This only compiles if `APPInfo` offers the same members the parser calls. Those are `setId`, `setName`, `setVersion`, `setVersionCode`, `setPackageName`, `setIconUrl`, `setShortDesc`, `setDownLoadUrl`, `setSize`, `setPrice` with a float, `getOrderid` as a comparable number, and the point, count, md5, cut-picture and device-list setters. I still need to check each one against `APPInfo`. `DebugUtil.debug` has to accept the same two string arguments as `AppLog.debug`. I also need to look at which `Device` class this file resolves to, since the tvAssistant parsers now import `com.selnolix.MultiScreen.app.entity.Device`. If `APPInfo` expects that class for its device list, the import here has to agree. Callers of this parser's `getAppInfos` will see the new element type, so adapters or activities that declare `List<AppInfo>` need updating too.

Behaviour should stay as it is. The exchange sort still runs descending and is still unstable for equal `orderid` values. `appInfos` is still not cleared between calls. The empty-point and bad-number fallbacks stay in the try/catch blocks. The record-opening rules still depend on `type`. I am not changing any of that here. This is purely a retyping so the parsers share one model.

A test should feed a small XML reply with two or three `record` elements under `defaulttype`. It should assert that `getAppInfos` returns `APPInfo` instances with id, name, version, package, icon URL, download URL, size and price populated, ordered by descending `orderid`. A second case should use `getappinfobyappid` with an `appinfo` element and yield one entry. A third should use another type and leave the list empty while `cmd` and `total` are still read. An empty `point` element should give 0.